The child-birth labour display binding exposes its five views as itemTextView1 through itemTextView4 and itemEditText1. From those names a caller cannot tell that they are the birthday, labour date, current address, door number and deliverer rows. Its bound Labour field is also named differently from the m-prefixed convention the other show bindings use. Callers should be able to reach each view by a meaningful name. The variable backing field should follow the shared convention, so the binding classes read consistently and are harder to wire up wrongly.

The abstract binding now holds five public final view fields with positional names: four ItemTextView fields and one ItemEditText. A protected constructor fills them in parameter order, after super(_bindingComponent, _root, _localFieldCount). The @Bindable Labour field is called labour, and getLabour returns it. The constructor comment says all five views are found in the inflated layout before the constructor runs, so the fields are never null. Only the names are a problem: nothing in itemTextView3 says it is the current address row. The sibling binding for the newborn display is getting the same treatment, and the diabetes guide binding already uses mDiabGuide.

I will rename the fields and the matching constructor parameters in place: birthdayItem, labourDateItem, curAddrItem, doorNoItem and deliverItem. I will keep their types and their order exactly, because the implementing subclass passes views positionally and any reordering would mismatch the casts. The bindable field becomes mLabour. getLabour keeps its public name and now returns mLabour, so callers that read the variable are unaffected. I am not adding accessors or restructuring anything. A plain rename keeps the change mechanical and reviewable.

What else has to change: the implementing subclass probably assigns labour directly in its setter and passes the constructor arguments. It needs to write mLabour and still compile against the new parameter names. Any fragment code that touches binding.itemTextView1 and the like must switch to the new names. Those references still need a search across the project. A test should inflate the layout, check that each renamed field is non-null and is the expected view, and check that setLabour followed by getLabour returns the same object, including null before any call.